The mall test suite has no coverage of the delivery-address flow reached from checkout. A user who taps "buy now" on a goods page and lands on the order confirmation can open the address list, add a new address or edit an existing one. The form is supposed to refuse an empty recipient name, phone or address, each with its own toast. Nothing checks today that this refusal works, or that a newly chosen default address is the one the next checkout delivers to. A regression here would send orders to the wrong place or save blank addresses, so this flow needs a test.

Right now the MallTest class covers browsing from the mall tab and the shopping cart. Its last test removes a cart line and checks that the order number disappears. The mall tab's goods card opens ShoppingMallDetailActivity, and that screen has a pay button that leads to ShoppingMallDetailCheckOrderActivity. From there the shouhuodizhi row opens ShoppingMallShouHuoDiZhi, the address list, and its addDizhi button or a row's updateV button opens ShoppingMallShouHuoDiZhiUpDate. None of this path is exercised. The missing piece is a test for it, not a fix to the screens.

Reaching checkout will be needed more than once, so I want a small static helper, buyNow(goodsCode). It starts from mallTab(), finds the card through shownText on the goods code, clicks its imageview and follows to the detail page. It then waits for the isShow view and presses pay. I press pay twice because the first press probably only opens the quantity/spec choice and the second confirms one piece. I wait for a started activity before following to the checkout and give it a short settle. A second helper, rowWith, returns the parent of a shown text, which lets me reach a list row's moren marker and updateV button. I use the existing follow, shownText and text helpers and AppTest.waitFor rather than fixed sleeps wherever a condition exists.

The test opens checkout for G102 and waits until shouhuoren has text, so a default address is already loaded. It goes to the address list and waits for at least two children in dizhi_list, which assumes the fixture data has addresses. Then it opens the add form and submits it empty. After each refusal it fills one field, asserting the exact toasts in order: 请填写收货人名字, then 请填写收货人电话, then 请填写收货人地址. This pins down that validation checks each field in turn and does not just reject the whole form once. With all fields filled and ismoren checked, it waits for 新增成功, follows back to the list and asserts that the new row shows the moren marker.

Editing covers the case where a filled form gets emptied. The edit screen must show the del button and prefill dizhi with the saved address. Clearing it must give the address toast again. Setting a new address must give 修改成功, and the list must show the updated text.

The final check is the one that matters to users. A fresh buyNow on the same goods must show 王五 as the recipient and the edited address in the addressee field. That proves the default flag and the edit both reached whatever the checkout reads from.

Some edge cases worry me. Toast assertions right after a click assume validation runs synchronously, while the success toasts follow a request, so those use waitFor. The test leaves a new default address behind, which could affect other tests if the backing data is shared. I should check that each test starts from fresh fixtures. I need CheckBox and EditText imports plus the three new activity imports. No production code changes.